ComposeUtils still imports Kotlin runtime classes (kotlin.Unit, Intrinsics, MapsKt) and the androidx types ViewModelStoreOwner and ScopeUpdateScope. Files around it are moving off those same dependencies, so this one no longer fits and probably will not build against the types it now has to work with.

I want ComposeUtils to use the project's own helpers and types for capacity sizing, null-aware equality, the unit result type, the store owner and the restart scope. Every behaviour must stay exactly the same: set helpers, remembered state, restart scopes and node setup.

Today ComposeUtils uses the Kotlin standard library in several small places. The set helpers minusElement, plusElement, the iterable-plus variant and the array-to-set builder size their LinkedHashSet with MapsKt.mapCapacity. minusElement and the node setup compare values with Intrinsics.areEqual. The composable functions keep the result of endRestartGroup in a ScopeUpdateScope. The view model path reads the owner into a ViewModelStoreOwner. The composite key hash setter is typed as Lambda2<ComposeUiNode, Integer, Unit>. Two remembered states are built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()).

The neighbouring files are already moving to project types: Equality in place of Intrinsics, UnitValue in place of kotlin.Unit, and local Action and function types in place of Function0 and its kin. This file would then mix two type systems. The Lambda2 that getSetCompositeKeyHash returns probably now carries UnitValue, not kotlin.Unit, so the old declaration would no longer match. The fix is to swap each dependency for its project equivalent: CapacityUtils.mapCapacity, Equality.areEqual, RestartScope, StoreOwner and UnitValue. Then the five imports that are no longer used can go.

I also considered keeping the Kotlin helpers and converting at the edges, for example wrapping the setter. That keeps two sets of types alive in the same file and adds casts for no gain. A direct swap is smaller, and it matches what the other files are doing.

For the two remembered states, I plan to call androidx.compose.runtime.m.f(null). Its name is unclear, so before I rely on it I need to check that it creates a mutable state with structural equality, just as the explicit structuralEqualityPolicy() argument did. If it used a different policy, requestState and resultState would trigger recomposition on different writes. The same care applies to the other replacements. CapacityUtils.mapCapacity must give the same capacity for the same expected size, or the sets will resize more or less often than before. Equality.areEqual must treat null on both sides the way Intrinsics.areEqual did. This matters in minusElement, where obj can be null and the `index == 0` guard makes sure only the first match is dropped. It also matters in the hash check, where the remembered value can be anything. RestartScope must still expose updateScope and accept the same restart lambdas. LocalStoreOwner.current must still be able to return null, so that the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error path still fires.

Outside this file, I need to confirm that the local types exist with these signatures: CapacityUtils, Equality, StoreOwner, RestartScope and UnitValue. I also need to confirm that endRestartGroup is declared to return RestartScope, and that getSetCompositeKeyHash returns a Lambda2 typed on UnitValue. InlineSupport.applyCompositeKeyHash then has to accept that setter. The further files in the same migration probably cover most of this, but each one needs a look.

Tests should fix the behaviour that is meant to stay the same. minusElement must remove only the first equal element and keep order, including when obj is null. plusElement must keep an existing element in its first position. The iterable-plus and array builders must keep insertion order and drop duplicates. A composition test should check that the composite key hash is written on insertion and when the remembered hash differs, and skipped when they are equal. It should also check that restart scopes still recompose with the same arguments, and that a missing store owner still produces the same error message.